Calls to showState across the app pass bare integers like 0, 1 and 6. Readers have to lean on comments or memory to know which page each number means. Callers should name the state they want (content, empty, network error) so the intent is clear and typos are harder to make.

In CalendatHolidayFragment, the holiday list handler calls showState(1) on the FragmentCalendarListBinding root when the list is empty and showState(0) otherwise, then submits the list to holidayAdapter. The comment explains that 1 is the empty page and 0 is the list. Elsewhere, 6 stands for the error page with retry. None of this can be seen from the call itself. I'll switch the fragment to the named StateLayout constants EMPTY and CONTENT, which means importing StateLayout from ct4.lib.ui.widget.statelayout.

The same numbers appear in the calendar list, deposit, pending-order, video, PDF, market and message-detail screens, so they all need the same replacement at once. That keeps mixed styles from lingering. Behaviour must not move. The empty/content choice and the order (state set before submitList) stay as they are, and the constants must equal the old integers. A test should check that an empty list still shows the empty page and a non-empty list shows content.